Many consumers, StoreLocatorToolbarScreen among them, depend on the concrete AppConfigFacade2 type for app config access. That ties them to one implementation, so a substitute such as a test double cannot be injected. They should depend on the config facade's abstraction, consistently across the app.

Today StoreLocatorToolbarScreen holds a package-visible appConfigFacade field typed as AppConfigFacade2. Its members injector sets it through a static setter that takes that same type. The field's comment warns that onCreateOptionsMenu reads it without a null check, so injection has to happen first. The problem is the type, not the timing. Every consumer (managers, view models, activities, view holders, screens) names the concrete class, so nothing else can be supplied. I retype the field to AppConfigFacadeApi and fix the import. I am not adding a null guard, because the comment already states the contract that injection happens first.

This only compiles if every place that sets the field moves in step. That means StoreLocatorToolbarScreen_MembersInjector; the other injectors (AppConfigManagerInjector, TransactionHistoryActivityInjector, HeroTileViewHolderInjector, RewardsCatalogLandingScreen_MembersInjector) set other classes' fields. The component binding also probably needs to provide AppConfigFacadeApi, and I still need to check that. Whatever this class calls on the facade must exist on the interface. A test should inject a fake AppConfigFacadeApi and check that the menu builds from the fake.